The game tabs on a person's home page show the game names but no game logos, so the tabs are harder to tell apart and look unfinished. Each game tab should show its game's logo, loaded from the game's icon URL, beside the label. The existing test should also check this, and the logo should appear without upsetting tab switching or role cards.

The home page test opens the activity, checks that the tabContent RadioGroup has 3 children, clicks the second tab, and asserts that role_card_viewpager moves to item 1. It then checks that a picked image becomes the role's picture. Nothing checks what the tab buttons look like, so a missing logo passes unnoticed. I want the first tab, a RadioButton, to carry the logo of its game as its left compound drawable once the image has loaded from the mock server, at server.getUrl() + "/files/g10020.png".

Loading is asynchronous, so a plain assertion right after open would race the download. I'll use waitUntil, as the test already does for the role picture. The test will look up the PersonalHomePageFragment in R.id.fragment_container through controller.get(). It also needs to know which Drawable the fragment produced, so the fragment should expose a map from logo URL to Drawable, called tagToGameLogo, readable from the test. The check compares by identity: getCompoundDrawables()[0] == logo. That proves the button shows exactly the loaded image and not just some placeholder. The fragment side still needs that map, plus code that sets the drawable on each tab button when its logo arrives. I should also see whether the mock server serves that file. The rest of the test, tab switching and the picked image, stays the same, so the method name is widened to cover logos too.